In the assignment team list, rows that get recycled sometimes show stale content. A card with no title keeps an earlier card's title, and a card with no teacher question keeps the earlier card's question state, action button and teacher reference. Every row should reflect only its own data.

The holder's bind sets the title only when `data.getTitle()` is non-empty. It also sets `teacherQuestion` and calls `setViewQuestion` only inside the branch where a teacher question exists. Because the view is recycled, any field left unset keeps whatever the previous item wrote into it. That is the cause of the leaked title, the leaked `teacherQuestion`, and a visible `btnAction`. The due-date and countdown badge are probably stale in the same way, since `setViewQuestion` is what calls `setViewDueDate`.

I'm keeping the existing structure and adding explicit else branches rather than resetting everything at the top of bind. That means clearing the title text when there is no title and, in the no-question case, nulling `teacherQuestion`, calling `setViewDueDate` and `setBadgeCountDown` directly, and hiding `btnAction`. Hiding the button in that path means `setViewQuestion` has to restore visibility itself. It also needs to force `labelStatus` visible, because that label may have been hidden along a different path. A test should bind a titled item with a question, then rebind the same holder with an item that has neither. It should assert an empty title, a hidden action button, and a null teacher question.